In the work guide list, when a page beyond the first fails to load and the user taps "retry", the failed page is skipped. Its guides never appear and the list jumps ahead. A retry should request the same page that failed, so no entries go missing.

Right now `page` starts at 1. firstLoad resets it, and the load-more callback increments it before each request. When a later page fails, onGetGuideListFail only calls dismissLoading() and myAdapter.loadMoreFail(). The counter stays advanced. The adapter's retry probably fires the same load-more callback, which increments `page` again, so the retry asks for the page after the one that failed. The page-1 branch clears the list and re-enables load-more, and it is not touched here. I could move the increment into the success path instead. But the increment happens before the request because the request is built from `page`, so the smallest fix is to decrement `page` in the failure branch for curPage > 1. I'll also update the field comment to say a failed page takes the counter back.

ZongGuiActivity has the same pattern and needs the same decrement. For tests, I want a test helper that cuts the network by installing a client whose interceptor always fails. The test loads a full first page of 10 rows, cuts the network, waits for the "加载失败，点击重试" footer, restores the client, taps retry, and asserts that the missing rows arrive. For the guide list, the fixture gets an eleventh guide so there is a second page.